Reading a custom feature flag through SgExperimentation hands back a bare Experiment.CanonicalizedVariant, so every caller has to cast to the flag's own variant type. Flags now carry their variant type. Reading one should give back that typed variant directly, from non-Compose code as well as through rememberAssignment.

SgExperimentation.invoke currently takes an untyped Experiment.CustomFeatureFlag and returns Experiment.CanonicalizedVariant. It first checks testOverrides by flag.key, casting with as? to CanonicalizedVariant. If there is no override, it resolves the flag against propsFlow.value. Experiment is becoming generic over its variant, and GetExperimentAssignmentLogic now declares a generic invoke for CustomFeatureFlag<Variant> that returns Variant. This override has to match that signature, or the object no longer satisfies the interface it implements.

I'll make invoke generic, bounded by Experiment.CustomFeatureFlagVariant, and cast the test override with as? Variant. That cast is unchecked because of erasure, so it needs @Suppress("UNCHECKED_CAST"). It only catches non-variant values, not a variant of the wrong type. A mismatched override would surface later as a ClassCastException at the call site rather than falling through to resolution. The non-override branch relies on current.resolveExperiment(flag) returning Variant, which still needs a look. rememberAssignment in SgComposeExperimentationHelper gets the same generic signature. A test should confirm that a test override of the right type comes back unchanged, and that with no override the resolved variant comes back typed.